The class Javadoc on the Robolectric test for the screens reached from the mine tab labels its scenarios "Job 10", "Job 11" and "Job 12". Those numbers mean nothing to someone reading the test. The comment should describe the covered flows in plain words.

The class comment describes three scenarios: password reset from the login screen followed by a password change in the profile, the mine tab showing the logged-in user with nickname and head-image edits and log-out, and the address book flow. Each one starts with a "Job N:" prefix. The numbers probably come from some planning list. They don't say anything about the test itself, and they will go stale as soon as that list changes. I'll drop the prefixes and keep each sentence describing its flow, rewrapping the lines as needed.

This is a comment-only edit, so behaviour and assertions stay the same. I won't rename test methods here. The other files changing at the same time should probably be checked for the same "Job N" wording so they are treated consistently. No new test is needed; the existing tests should still compile and pass unchanged.